Adding an offline geofence fails with error 2001, "Missing ACCESS_BACKGROUND_LOCATION permission.", on devices older than Android 10. That permission does not exist there, so it can never be granted. Geofencing should work on those older devices and still enforce the check on Android 10 and later.

Right now `CalvitiaOfflineGeofenceApi` always calls `ActivityCompat.checkSelfPermission` with "android.permission.ACCESS_BACKGROUND_LOCATION". If that check is not PERMISSION_GRANTED, it calls `callback.onFailure` with `OfflineGeofenceException` 2001 and stops. The background-location permission only came in with API 29 (Q). Below that, the platform does not know it, and the check probably returns denied. So pre-Q devices always fail here, even when the app holds foreground location.

The fix is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` first, using short-circuit `&&`, so the permission check only runs on Q and above. I'm not removing the check or catching the failure some other way. On Q+ the behaviour stays exactly as it is: same code 2001, same message, same null check on `callback`. I need to confirm that `Build` is imported. The foreground-permission check just before this probably still covers older devices, but that needs a look. Tests should cover two cases. Pre-Q without the background permission should get no 2001 failure. Q+ without it should still get 2001.